The trim screen's result observer still refers to unclearly named packages and to fragment and view-model members that no longer match the current API, so it no longer fits with the rest of the stories editing code. It should use the standard Kotlin and AndroidX types and the current accessors, and still return the trimmed video to the caller and close the screen.

Today `TrimResultObserver` takes `Intrinsics` from `a0.l.b` and `Observer` from `r.u`, which are unclear package names. It asks the fragment for `getHostActivity()` and reads `videoUri` straight off the view model as a field. The neighbouring selector and trimmer classes are moving to `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.Observer`, the fragment's own `getActivity()`, and getter methods on the view models. This class has to follow or it will break against that API. So I swap the two imports, call `getActivity()`, and read the URI through `getViewModel().getVideoUri()`. I keep the logic as it is: the observed URI is cast but not used for the extra, the result code stays -1, and a null URI still becomes the text "null".

I am not making this observer generic the way `TrimmerStartObserver` is becoming. The untyped `onChanged(Object)` with a cast still works, and the registration sites would probably need a look first. A test should check two things. When a value arrives and there is an activity, the result code is -1 and `mediaString` holds the view model's video URI, and the activity finishes. When there is no activity, nothing is set and nothing is finished.